In the match list, each row has three editable fields whose text is copied into that row's model as the user types. When rows are scrolled out of view and reused for other items, typed values leak between entries. Editing one row can overwrite the data of rows bound earlier to the same views, and rebinding a row can wipe or change another item's stored values. The list should keep each row's entered text only in its own item, however much the user scrolls, so that the values the app submits match what was typed.

Today `convert` gets the three `EditText`s (`tv_title_1`, `tv_title_2`, `tv_title_3`) from the holder. It sets their text from the model, then adds a new anonymous `TextWatcher` to each one. That watcher writes `afterTextChanged` into `setTyx`, `setKybw` or `setYgzwz` on the captured `model`. Nothing ever removes a watcher. So each time a recycled view holder is bound again, one more watcher piles onto every field. The old watchers still hold the models they were made for. When the next `setText` runs for the new item, those stale watchers fire and write the new item's text into the old items. Any later typing updates every model the view has ever shown. The comment about `setText` running before the watcher is added only holds for the watcher added in that same call, not for the ones from earlier binds.

The fix is to make sure each field has exactly one live watcher, tied to the current model. I'll keep a map from `EditText` to the `TextWatcher` last attached to it. At the start of `convert`, before any `setText`, I remove the old watcher from the map and detach it, then attach and record the new one. Removing before `setText` matters: it stops the old watcher from firing on the rebind and writing the new item's values into the previous model. I'll use a `WeakHashMap` so views the RecyclerView drops do not stay alive through the map.

The code suggests another route: store the watcher in the view's tag. But `setTag` already holds the 1/2/3 field markers used to tell the fields apart in click and edit callbacks, so tags are taken. A custom holder class with watcher fields would also work, but it means changing the adapter's generic type for what is a small, local fix. A small `track` helper that records and returns the watcher lets me keep the existing anonymous classes almost as they are.

Edge cases: on the first bind the map has no entry, so `watchers.remove` returns null. `removeTextChangedListener(null)` should be a harmless no-op, since it just finds nothing to remove in the listener list. I should confirm that on the platform versions we support. The map is per adapter instance and is only touched on the main thread during binding, so no locking is needed. Nothing else in the class needs to change.

A test should bind item A to a holder, then rebind the same holder to item B. It should check that A's fields are unchanged after B's `setText`. It should then type into the field and check that only B's model changes. Counting that exactly one watcher reacts per edit after several rebinds would pin down that watchers no longer pile up.